The base Lego courseware web view no longer builds against the libraries and settings APIs the project now uses. It still refers to an RxJava subject type and operator under unclear names (c_2, l(), .b), reads a debug flag at a config path that is gone, and reads a blank-check setting through an old settings accessor. The subclasses are moving to the current APIs at the same time. This view needs to compile again against the real RxJava, ClassroomConfig and ClassroomSettingsManager APIs, and its load timeout, debug header and blank-page detection behaviour must stay the same.

Today BaseLegoWebView keeps a timeout subject typed as c_2<Boolean> and builds it with c_2.l(). That subject drives the load timeout: if no value arrives within `timeout` seconds, `timeoutCallback` runs on the main thread. In blankPageDetect the result of PageBlankDetector.checkPageBlank gets an operator called .b with an Action that sets blankCheckRunning back to false. loadUrl reads a debug flag from ClassroomConfig.instance.config.networkConfig.isDebug and then looks for a ClassroomDebugInterceptor to build extra headers. blankPageDetect gates itself on ClassroomSettingsManager.instance.getCoreSettings().coursewareSettings().blankCheckEnabled and reports status 5 when the setting is off.

None of these names match the APIs the rest of the module now compiles against. The sibling views, KeynoteWebView and CocosWebView, already call ClassroomSettingsManager.getCoreSettings() directly. They treat coursewareSettings() as nullable and read plain properties such as legoRenderTimeOut and cocosRenderTimeOut. The bridge module has moved to the real annotation and model names. So I am switching this file to the standard names too: PublishSubject with create(), doFinally for the cleanup Action (it clears the flag on success, error or dispose, which is what the comment expects), networkConfig straight off ClassroomConfig.instance, and enableBlankPageDetect on the core courseware settings. I'll write against the real API directly and not add local aliases or wrapper shims. Shims would keep the unclear names alive, and every other file is converging on the real names.

There are edge cases to think through. coursewareSettings() is nullable now, and I am following the siblings with `!!`. That means a missing settings object throws here when blank detection is called, where before it did not. That fits the siblings' behaviour, but it is worth a later look at whether a safe default is better. The debug flag changes from isDebug to networkConfig.boe. I need to confirm that boe carries the same meaning, so debug headers still go out only in the debug network setup. The header rule itself stays as it is: headers are sent only when the interceptor returns a non-empty set. The `timeout` subscription with AndroidSchedulers.mainThread() stays unchanged.

loadLegoPage's abstract signature is going from String? to String. Every subclass override has to match, and every caller has to stop passing null. I need to check each call site and make sure a null dataUrlPath is filtered out before the call. The other shared members also have to line up with the subclass changes. onEventMessage now takes `Any?`. isReady is no longer an override, so I should check whether the base declares it at all. onPageStart is becoming notifyPageStarted, which ClassroomWebView has to provide.

For tests, I want to pin down four things. First, the timeout callback fires on the main thread when no value arrives in time and does not fire once a value is emitted. Second, blankCheckRunning is reset after both a successful check and a failing one. Third, blankPageDetect reports 5 when enableBlankPageDetect is false. Fourth, loadUrl attaches debug headers only when boe is true and the interceptor supplies a non-empty set.